When cursor 2 is placed to the right of cursor 1 on a time-axis graph, the cursor readout shows dx with the wrong sign, e.g. "dx = -…". It should read as cursor 2 minus cursor 1, which is positive in that case, just as dy is already computed.

In the two-cursor readout for the time-based X axis (the branch taken when m_XaxisPlotAndIndex.getPlotIndex() is -1), dx comes from createDateFormatString. That call gets the interval, cursor2XReal, cursorCount, and then the two X positions as ints, with cursor1XReal first and cursor2XReal second. dy is formatted directly as cursor2YReal minus cursor1YReal. Since dx comes out negative when cursor 2 sits right of cursor 1, createDateFormatString probably subtracts its last int argument from the one before it. So the fix is to pass cursor2XReal before cursor1XReal, making dx cursor 2 minus cursor 1 like dy.

The helper may have other callers, so I swap the arguments at this call site rather than change the helper. A test should set cursor 1, tap at the right edge level with the last sample of cursor 1's plot to place cursor 2 further right, then read the last text drawn on the X-title canvas. It should check that this text contains "dx = " and not "dx = -".